The sales screen's refresh actions are wired to the wrong view models. The refresh on the purchase progress list header reloads a workbench monitor and its runs, when it should reload the purchase home data held by the order view model that this list is now given. Likewise, another section's refresh still expects a boss view model, although it is now handed the workbench view model. As things stand, these refreshes either do the wrong reload or fail at runtime. Each refresh should act on the view model its section actually receives.

Today `purchaseProgressHeader` casts `this.payload` to `WorkbenchViewModel` and remembers a function reference to `loadDetail`, which reloads the monitor and its runs. The purchase progress list, however, belongs to the order flow, and its payload is probably the `OrderViewModel` now, so the cast would fail. Even where it succeeded, the refresh would reload the wrong data. The same kind of drift sits further down: the section that builds a `ViewModelAction(…, 4)` casts `target` to `BossViewModel`, while what arrives there is probably `app.sync.WorkbenchViewModel`. The monitor metric row elsewhere moves its `extra` from `MonitorViewModel` to that same workbench type in the same way.

For the header I keep the existing shape. The composer remembers the reference and rebuilds it only when `composer.h(viewModel)` reports a change or nothing is cached yet. I only switch the cast to `OrderViewModel` and the target to `loadHome()V`. The reference wrapper also has to change to the one whose variant tag dispatches to `loadHome`. `OrderActionLambda2` with tag 13 is tied to the workbench call, so I use `AskGenerateReference` with tag 9. What that tag selects is unclear from here, so I still need to confirm that it maps to `loadHome`. In the lower section I only change the cast and the comment wording. Variant 4 of `ViewModelAction` must then really handle a workbench model, and that needs a look.

A test should render both sections with the real payloads and check three things: no cast failure, the header refresh invokes `OrderViewModel.loadHome`, and recomposing with the same view model reuses the cached action.